The PDF picker screen, which lets the user choose documents and returns their ids under "key_ids", has fallen out of step with the rest of the app. It still refers to the file-type enum, the document scanner's listing call, the page-list layout's view ids, the list layout manager and the adapter's checked items by forms the project no longer offers. So the screen probably does not build. It should compile again against the current APIs and layout and keep its behaviour unchanged: close on the close control, confirm only with at least two documents, and return the chosen ids in order.

Right now MyPDFChoiceActivity imports FileType from utils and asks DocumentScanner.listForType(FileType.PDF) for the PDFs. It does this inside DocumentScanner.runSynchronized, so the list is copied into DocItem entries while the scanner's lock is held. The view code uses PageListBinding fields named imageView, button, recyclerView and textView. It builds WrapLayoutLinearLayoutManager with no arguments. When it collects the confirmed selection, it reads item.docEntity.id straight off whatever getCheckedItems yields. All of these names and signatures have probably moved elsewhere in the project, and that is why the screen no longer matches.

The fix is to line the references up with what exists now. The FileType enum now comes from app.cloud. The scanner call becomes DocumentScanner.entitiesOf, still inside runSynchronized so the copy under the lock is kept. The binding fields become close, add, list and title, in the same roles as before: close finishes, add confirms, list is the RecyclerView, and title shows the count. The layout manager is given the activity as its context. The checked items are cast to DocItem before reading docEntity.id, because the adapter's items seem to be untyped now. The sibling merge screen makes the same cast on adapter items, and ItemMoveCallback now takes a MutableList<*>. I could wrap these calls in adapters or shims that keep the old names, but that would only hide the drift. Renaming at the call sites keeps this screen in step with the split and merge screens, which are making the same kind of rename.

The rules have to stay exactly as they are. updateCount still enables the add button only when count >= 2, and it still formats the title from the same string resource. In onClick, the result stays null only when there is no adapter, and then code 0 is returned with no ids. The ids keep the order that getCheckedItems returns. The cast to DocItem assumes every checked item is a DocItem. That holds as long as the list is built only from DocItem entries in the load block, and it is worth a look in DocumentAdapter.

A test should check four things. First, with fewer than two items checked, add stays disabled. Second, checking two or more enables it, and clicking it returns the ids under "key_ids" in adapter order. Third, clicking close finishes the activity without sending any ids. Fourth, ids passed in are preselected against the list loaded from the scanner. The layout XML should also be checked so that close, add, list and title really exist with those ids.